The cart view holders set text and build events through a mix of overlapping helpers. SKU text goes through one helper and logo text through another. Event payloads are attached with several different builder calls for the same job. We want one way to set text on a view and one consistent way to attach a payload and named extras to cart events, so the holders read the same. Behaviour must not change.

In the invalid-goods holder, the SKU line is set with SkuTextUtils.setSkuText. When the SKU info is missing or its text is empty, an empty string is passed instead. The biz-check event gets its component list through withComponents. Other holders do the same job with different calls. The shop holder also uses withComponents. The logo renderer uses TextViewUtils.setText. Delete events put isCombo on through setParam in one place and putExtra in another. That overlap is the problem. I'm folding text-setting into TextBinder.setText and payloads into setParam, with named values going through putParam. I prefer this over keeping SKU-specific wrappers, because a SKU string needs nothing a plain text binder can't handle. That assumes setSkuText did no extra formatting, so I should check it before swapping.

For this file I only switch the import and the two text calls, and change withComponents to setParam on the biz-check builder. The empty-SKU branch must still clear the view. The biz-check subscriber probably reads the list from whatever field withComponents filled, so it needs a look to confirm it now reads the setParam payload. A test should check that a null or empty SKU leaves the view blank. It should also check that a biz-check post still carries the relation-expanded objectList to the handler.